The UI lambdas in app.ui3 each take the content/API client as a different type: `api.CloudApi`, `app.api.CloudApi`, `model.CloudApi` or `app.api.ApiClient`. One client instance cannot be passed through the list item, prefetch and player composables consistently. They should all accept the same content API type.

`ListItemContent6` keeps a `resources` field typed as `api.CloudApi`. It gets that field through its constructor along with the `TogetherSession`, `QueueEntry`, index, compact flag and `PlaybackState`. Its sibling classes (`PrefetchAction`, `ModifierRenderer`, `ProgressSeeker`, `ContentEntry`, `LazyColumnContent2` and others) each import their own variant of the client type. So whatever builds these lambdas has to juggle incompatible types for what is logically one dependency. I will retype the field and the constructor parameter to `api.ContentApi` across all of them. I will keep the existing field names (`resources`, `cloudApi`, `$webApi`) so the bodies that read them stay unchanged. Wrapping each old type in an adapter would keep the split alive, so I am not doing that.

Some things still need checking. Every call site that constructs `ListItemContent6` has to pass a `ContentApi`. Every method the invoke body calls on `resources` must exist on `ContentApi` with the same meaning. I also need to confirm that the remaining unshown files are moved over the same way. A test should build the list item with a `ContentApi` instance and confirm it still renders and reacts to clicks as before.